The profile binding class uses an unclear helper, DrawableLoader, to load the avatar placeholder drawable. Its field-change override has an opaque name, B, with its parameters in an odd order. That makes the class hard to read and out of step with the standard data binding API. The class should use the usual AndroidX drawable lookup and the conventional callback name and signature, consistent with the sibling binding classes.

Today ProfileBinding2 overrides a method named B(Object, int, int) that always returns false, so no observable field ever triggers a rebind. When the 0x22 dirty bit is set, it loads the ic_profile_place_holder fallback for avatarView through DrawableLoader.getDrawable. Neither name says what it does. Helpers named DrawableLoader, from different packages, and the method name B recur across the other bindings, which are being renamed together. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId), which matches ViewDataBinding's contract. It keeps returning false.

For the placeholder I'll call AppCompatResources.getDrawable with the same context and resource id. It is the standard way to inflate vector drawables on older API levels, and the rest of the code moves to it too. The base class CardDetailBinding probably has to declare the renamed abstract method, or @Override stops compiling, so that needs a check. A test should confirm that setting profileImagePath still passes a non-null placeholder to loadImageWithFallback. It should also confirm that onFieldChange returns false for any field id.